On the Zong detail screen, and on the other offer and code detail screens, tapping the dial button does nothing when the app lacks the phone-call permission. The user gets no prompt and no feedback. The tap should ask the user for the call permission, so the feature can be made to work.

In Zong_detail the click handler encodes the USSD code and builds an ACTION_CALL intent. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted it just returns, which avoids the SecurityException that ACTION_CALL would throw. Nothing ever requests the permission, though, so on a fresh install the button stays dead for good. The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE inside that branch, with request code 1, before returning. The current tap still dials nothing, and the user taps again after granting. Dialing straight away would need an onRequestPermissionsResult callback that keeps the intent around, and that is more than this needs. The existing comment says no request is made, so I rewrite it to match the new behaviour.

The same guard pattern is repeated across the other detail activities for Warid, Mobilink, Zong SMS, Data and Offers. I give each one the same request call and update its comment where it has one. A test should check two things. A tap without the grant triggers the system permission dialog and starts no call. A tap after the grant starts the ACTION_CALL intent.